Component widgets, which are nested dashboards shown in a tile of a parent dashboard, get no presenter from the widget-type factory. The renderer has to handle them specially, and the code refers to them through inconsistent package paths. Component widgets should be created through the same factory as every other widget type, so that a nested dashboard behaves like any other tile.

Today `WidgetType2.newInstance` returns null for COMPONENT, grouped with UNKNOWN, BOX and CONTAINER. Its doc comment says the renderer handles component types itself. Callers import ComponentWidgetPresenter from several different packages (app.presenter, app.components, a bare presenter package), so there is no single presenter the factory could return. I am consolidating that presenter in app.component. It extends BaseWidgetView and takes the same five constructor arguments as the LINK and NAVIGATION presenters. That means COMPONENT can get its own branch in the `when`, like LINK or NAVIGATION, instead of each caller special-casing it. BOX, CONTAINER and UNKNOWN stay null, and the doc comment drops the mention of component types.

Other code has to follow the presenter's new shape. WidgetRegistry delegates filter checks, selection and clearing to `childWidgets`. DashboardController uses `childWidgets` and `presenter` instead of `widgetRegistry` and `pagedHost`, which is worth a careful look wherever a null presenter is assumed. The layout facade uses `getLayoutManagers()`. A test should check that newInstance returns a ComponentWidgetPresenter for COMPONENT and still returns null for the other three types.